Three problems in the owner dashboard. Each bill card's tag should be built from the bill's number, so cards can be found by the number users see. The target editor's amount text should start from the target's goal value, not a different field. The chat screen code that merges loaded and pending messages fails to type-check and needs fixing so it builds.

The bill card builds its modifier with taggedModifier("owner_bill_", bill.id, ...), so each tag carries the internal id. Anything looking up a card by the bill number people read will miss it. I want the number there instead. The nearby comment still says "bill id", so I should reword it. Numbers probably need to be unique per bill, or two cards will share a tag, and I need to check that. In the target editor, remembered3 is seeded from String.valueOf(target.amount). That is probably the progress amount rather than the goal, so the field opens with the wrong figure. I'll seed it from target.target. The remember has no key, so a target that arrives later still won't update the text. I leave that alone, and the comment stays accurate.

In the chat merge, CollectionsKt.plus returns a List, not an ArrayList, so combined has to be typed as List. The loop only calls size() and reads elements, so nothing else depends on it being an ArrayList. Adding a cast is the other option, but it relies on the returned type, so I'll avoid it. Loaded messages still come first, so on a shared key the loaded copy wins. That key now comes from MessageDto.key(): the client message id, falling back to the server id when it is null or empty. Tests should check that a card's tag uses the bill number and that the amount field starts at the target value. They should also check that loaded A, B with pending B, C merge to A, B, C, keeping the loaded B. A message with an empty client id should be keyed by its server id.